The three-valued check-box state enum, with its checked, unchecked and indeterminate values, is called CheckState2. The "2" suffix says nothing about what the type is. It reads like a leftover version marker and makes skins, the tree-table, its facade and the design-text parser harder to follow. Rename it across the toolkit to a name that plainly describes a three-state value. Behaviour, drawing, toggling and the accepted design words must stay exactly as they are.

Today CheckState2 is used wherever a three-state check value flows. VirtualTreeTable reads it from a RowProvider via checkStateOf and advances it with next() when reporting a toggle. TreeViewFacade exposes it through checkStateAt and getRowState and compares against CHECKED in isRowChecked. The skins call CHECKED.draw to paint the mark, and RangeType maps the words "unchecked", "checked" and "indeterminate" onto its constants. Nothing in this code depends on the name itself, only on the constants and their methods (next, isChecked, isIndeterminate, draw). So a pure rename to TriState is enough, and I won't add a deprecated alias that would keep the old, unclear name alive.

In TreeViewFacade that means swapping the import and the return types of checkStateAt and getRowState, plus the constant in isRowChecked. The other callers need the same swap: VirtualTreeTable, RowPainter, the check-item and check-box skins, and RangeType. RowProvider's getControl, RowEvent and any tests probably reference the type too and still need a look. The enum file itself has to be renamed, since Java ties the public class name to the file. The RangeType map keys stay lowercase words, so design text is unaffected, though the ValueType now carries TriState.class. A test should confirm that the three design words still parse to the matching constants, and that toggling a row still reports the same current and next states as before.